When a survey question of type 4 or 5 (free-text answers) is reopened, the saved answer is run through HTML rendering before it appears in the input box. Text containing characters like "<", "&" or line breaks comes back altered or lost. The restored text should match exactly what the user typed.

In the restore branch, et_content gets Html.fromHtml(resultBean.getMyanswer()), while mListener.questionListener is told the raw saved string. The saved text is plain user input, not markup. Rendering it as HTML mangles angle brackets, entities and newlines, so the box shows something different from what was stored. Because the TextWatcher is attached only after this setText, nothing writes the rendered text back into the bean. Only what the user sees is wrong. But if they then edit, afterTextChanged would likely persist the degraded text. Escaping at save time instead would mean changing how answers are stored elsewhere. Simply showing the string as it is is the correct fix, since it was never HTML.

I'll set et_content directly from getMyanswer() and update both comments. The one near addTextChangedListener no longer needs to mention fromHtml. A test should restore an answer containing "<b>", "&amp;" and a newline, and check that et_content shows it unchanged.